The helper methods in the nemesis string utilities have unclear names, and callers use different names for the same job. We want consistent, descriptive names so that code that builds log messages and view names is easier to read and maintain across the app.

SpeedometrManager builds the view name for each of its 11 speed digits by calling LogMessageBuilder.build with a fresh StringBuilder and the loop index. It then resolves that name through getResources().getIdentifier. It does this in two places: once in the setup path that uses the activity parameter, and again in the lazy path that runs when mSpeed[0] is null and uses mActivity. The helper method is being renamed for consistency. Other callers are moving from TextCodec/TextBuilders to StringDecoder/LogMessageBuilder, and appendDecoded is becoming append. Because of that, the index-concatenating method is getting the name concat, which describes what it returns.

The arguments and the surrounding logic stay the same, so behaviour should not change. Only the method name differs at both call sites. I still need to check that concat has the same signature and return type as the old build, and that no other caller still uses build. A useful test would be that both loops still find non-zero resource IDs for the same digit views.